The main activity test checks that picking a team on the team-selection screens saves it and recolours the tabs. It never checks that other screens then use that choice. The test should confirm that the games list shows matches involving the newly chosen team, so a regression there gets caught.

Right now the test ends after clicking a European club. It asserts that Util.getTime returns "chelsea" and that the tab bar turns blue. Nothing checks that the choice reaches the rest of the app, and the games screen is where a wrong stored team would be most visible. I want to extend the same test rather than write a new one, because the activity, pager and helpers such as esperar are already set up there.

The plan is to go back to the first pager page and click position 9 in lstTimesBrasileiros. I expect that to be Corinthians, but I still need to confirm the list order. Then I open the games screen through the nav_jogos menu item on nav_view. I have to wait until lstJogos exists and has an adapter, since it loads asynchronously. Finally I render the first row and assert that txtTime1 or txtTime2 reads "Corinthians". The team may be home or away, so checking either field keeps the test from being brittle. This relies on TestSupport.texto being available.